The stats screen shows a wrong packet loss rate. It is nearly always 0%, because the loss over the sample period is computed as a truncated integer ratio and then divided again by the sample duration before the percent sign is added. Separately, a video track entry that has no frame dimensions reports a null resolution instead of keeping the last known one. The loss figure should be a real percentage of packets lost over the sample, and the resolution should not be wiped when dimensions are missing.

Right now `fractionLost` is the lost-packet delta divided by the received-packet delta, all in long arithmetic. Any loss smaller than the number of packets received truncates to zero. Then `packetLossRate` divides that value by `durationSeconds` and appends "%". So the result is neither a fraction nor a percentage, and it is almost always 0. The fix is to multiply the lost delta by 100L before dividing, which gives a whole percentage of packets lost in this sample window. The per-second division then has to go, since a loss ratio is already independent of time. I'm keeping integer arithmetic rather than switching to floating point because the other displayed values are whole numbers too. A sub-1% loss still shows as 0%, which is acceptable for this display. The existing guard against equal received counts still prevents dividing by zero.

In the track branch, `width` and `height` are assigned straight from `members.get`. If a video track entry has no frameWidth or frameHeight, this writes null and the resolution string becomes "nullxnull". I'll only assign them when both values are present, so whatever was there before is kept. A test should feed consecutive samples, for example 5 lost out of 100 received, and expect "5%" regardless of the duration. It should also expect that a track entry missing dimensions leaves the resolution unchanged.